In the request screen's car model picker, tapping the first car model does the same thing as clearing the choice: the text and tag are wiped. So the first model in the list can never be submitted. Users need an explicit "not selected" option at the top, and every real model must be selectable and saved correctly.

The click handler treats position 0 as "clear both text and tag". Any other position is used directly as an index into listCAR_MODEL_LIST. The current comment says the adapter holds the names in that list's order with no leading placeholder, so position 0 is a real model, and the comment itself admits that model can never be submitted. The local list already starts with the reserve_center_not_selected string, and selectedPosition defaults to 0. The fix keeps position 0 as the clear action but makes it the placeholder row. Each real model then sits one slot later: position n maps to index n-1. That is simpler than changing the meaning of position 0.

The adapter contents and the index arithmetic are probably settled with the other files in this change, and I still need to check them. Here I update the comments so they state the placeholder and the n-1 mapping, and describe the default-checked entry as "not selected" instead of "the first entry". A test should pin down four things: choosing the first model stores that model's text and tag; choosing the last model does not go past the end of the list; choosing position 0 clears both fields; and reopening the picker checks the row that matches the current text.